Localized-string lookups on the asset loader are still called `getText`, and that name reads like a plain getter. It hides the fact that a key is being translated into the current language. Callers should use a name that says a translation happens, so user-facing screenshot, leave-table and menu text reads clearly at the call site.

In SaveScreenshotTask's background work, the captured bitmap is checked for null. When it is null, the task returns the localized text for SCREENSHOT_OUT_OF_MEMORY. Otherwise it saves to the gallery and returns SCREENSHOT_SAVE_SUCCESS_MESSAGE, and on any exception it logs and returns SCREENSHOT_SAVE_FAILURE_MESSAGE. All three strings come from `popups.getText(key)`. The same call appears in ScreenshotDialog's share message, in TableScreenControllerImpl's leave text and across ActionListAdapter's menu items. I am renaming the lookup on the asset loader (GameAssetLoader at several call sites) to `translate`, so that each call says a key becomes user-facing text.

I am doing a straight rename rather than keeping `getText` as a deprecated alias. An alias would leave two names for one operation, and there are few enough callers to update them all at once. The keys and the control flow stay exactly as they are, including the null-bitmap branch and the catch branch. Other files still need checking for leftover `getText` calls, so the build catches anything missed. A test could confirm that each of the three outcomes still returns the string for its key.